When a template Excel view's data model holds a RecordSet alongside other entries, the generated workbook comes out wrong. The RecordSet's rows are written under the first key of the data model rather than under the RecordSet's own key. That clobbers whatever value the first key held, such as a report title, and leaves the template's own key without a usable list. Each RecordSet should be exposed to the template under its own key, and every other entry should stay untouched. Then a template can mix scalar values like a title with tabular data.

Before handing the model to JXLS, DefaultTemplateExcelView walks `dataModel.values()`. For each RecordSet it finds, it copies the records into a plain ArrayList and stores the list with `dataModel.put(getMapFirstKey(dataModel), list)`. The comment admits the list goes under the first non-empty key, not the RecordSet's own key. This only works when the RecordSet happens to be the first entry. With a model like title followed by orders, the title is replaced by the list. The `orders` key still holds the RecordSet rather than a List. With several RecordSets, each one lands on the same first key.

The fix is to iterate `entrySet()` and replace the value in place with `entry.setValue(list)`. This keeps the list under the RecordSet's own key and needs no key lookup at all. Setting the value through the entry does not change the map's structure, so iterating stays valid. I prefer it to looking the key up again or building a second map. I will update the comment to say the list is stored under the RecordSet's own key. After this `getMapFirstKey` may have no remaining callers, which still needs a look.

The existing test in ViewsTest passes a single-entry HashMap, so it can't tell the first key from the right key. I'll give the template a `${title}` cell in row 0 and move the orders row to row 1. The model becomes a LinkedHashMap, so the order is deterministic and title sits before orders, which is exactly the case that broke. The test should check that row 0 reads "Orders of May" and that the order rows expand from row 1 ("pen", then "cup" with quantity 3 in row 2). The HashMap import then goes away.